When choosing a single transactor, the code that checks a department's unassigned personnel, and that moves the department manager to the top of the list, still casts each element to Personnel. Those casts only exist because the list is untyped. The list should be properly typed so that these call sites read elements directly and the compiler checks the element type.

Right now ChooseSingleTransactorFragment reads department.getPersonnelsNotAssigned().get(j) and casts it to Personnel in two places. The first is the loop that returns early when a profileId from Act.personnels already appears among the department's unassigned personnel. The second is the loop that finds the manager by getManagerProfileId() and removes that entry. These casts are needed only because getPersonnelsNotAssigned() probably returns a raw or loosely typed list. The fix belongs at the source: declare the department's unassigned-personnel collection and its getter as a List of Personnel, then drop the casts here. Adding more casts or @SuppressWarnings at each use would leave the type hole open.

Other callers of getPersonnelsNotAssigned(), and any code that fills that list, still need a look. Anything that inserts non-Personnel objects would now fail to compile, which is the point. Behaviour should not change: the same equality checks, early return and removal happen. A test should check that the manager still ends up first and that duplicate profileIds still cause the early return.